In the forum comment list, a comment whose author has no nickname is not given its text in that branch of the binding code. Because rows are recycled, such a comment can show another comment's leftover text or click behaviour. The same gap exists in the second rendering branch. Every comment should always show its own content.

In the adapter's bind code, the first branch builds a SpannableStringBuilder, applies the clickable, bold and colour spans over [0, nickname length), calls tv.setText(ss) and sets LinkMovementMethod. Apart from building the SpannableStringBuilder, all of that sits inside the check that UserInfo_NickName is non-empty. When the nickname is empty, nothing is written to tv, so a recycled ViewHolder keeps whatever the previous item left there. The existing comment even says tv is not set in this case. The second branch has the same shape: its final setText and click listener sit inside a condition, and there is no else.

The fix is to add an else to each branch. The first sets the plain ForumComment_Content. The second sets ss, which is already built at that point. Both also clear the click listener so a stale handler from a reused row cannot fire. I'll update the comment to match. The movement method set in the nickname case may also linger on recycled views; that probably matters little for plain text, but it needs a look. A test should bind a row with a nickname, rebind the same holder with an empty nickname, and check that the text equals the new content and that clicking does nothing.